Our list renderers are hard to read because the adapter library's base renderer, view-finder type, and their chained calls appear under cryptic single-letter names. In the leave-game row, nobody can tell what the calls do without looking up the library. We want descriptive names here and in the other renderers, with no change to how rows look or behave.

LeaveGameRenderer extends u<LeaveGameModel, n> for R.layout.leave_game_item. Its bind lambda calls t to put model.gameName into R.id.game_name, and b<UrlImageView> to reach R.id.game_image and pass it to bindGameImage. I am switching the imports and the supertype to ViewRenderer and ViewFinder, and the two calls to setText and find. Nothing about binding changes. The same switch goes into GameQueueItemRenderer, CategoryRenderer, FeaturedRoomsRenderer and RoomItemRenderer, and probably into other renderers that use these names, so the whole codebase moves at once instead of mixing both forms.

The chained l(R.id.game_leave_button, true) and k(...) calls stay as they are. I am not sure enough of their meaning to rename them safely, and they need a separate look. Since the chain continues after find, find must still return the finder type so l and k resolve. A test should bind a LeaveGameModel and check that the name text is set, the image is bound, and that tapping the leave button calls onLeaveClicked with that same model.